The payment method list item view model still reads a card's name and a payment card's display name through explicit getter calls. The payment method types are moving to expose these values as plain Kotlin properties, so these call sites need to read them the same way or the module will no longer build cleanly. Nothing the user sees should change. Gift cards, wash cards, invalid and valid OK cards, legacy cards and payment cards must show exactly the same titles, descriptions and secondary text as today, including the fallbacks used when a card has no name.

Today the view model calls `paymentMethod.getName()` in every branch that needs a card name. That covers the gift card and wash gift card titles, the invalid-card title, the valid-card description and the `LegacyPaymentCard` title. For `PaymentCard` it calls `getPaymentMethodDisplayName()`. The file already uses property syntax elsewhere, such as `paymentMethod.number` in the legacy branch, so these getter calls are the odd ones out. The model types are changing in other files to expose `name` and `paymentMethodDisplayName` as properties. Once that happens, Kotlin code can no longer call a `getName()` that isn't declared as a function, so this file has to switch to the property access.

I could add `getName()` and `getPaymentMethodDisplayName()` shims to the models to keep the old calls working. That would leave two ways to read the same value and would work against the move to properties. Renaming the call sites is a purely mechanical swap that keeps every condition as it is. I'm leaving `paymentMethod.getNumber()` in the valid OK card branch alone. That call isn't part of this move, and I'd probably need to check how `number` is declared on that type before touching it.

The edge cases are the empty and null fallbacks, and they must behave exactly as before. An empty name on an invalid OK card falls back to `typeName(AppContext.appContext)`. An empty name on a valid OK card falls back to the masked number from `ud_2.c`. An unnamed legacy card gets the helper type name and an empty `secondaryText`, while a named one leaves `secondaryText` null. `paymentMethodDisplayName` is still checked with `isNullOrEmpty`, so the property is probably nullable. The swap keeps that check as it is, and a null or empty value still takes the type-name fallback with an empty `secondaryText`.

Any other callers of these getters in the project still need a look, because the model change will break them the same way. Tests should pin down the title, description and `secondaryText` for each branch, with the name both empty and non-empty. They should also cover the `PaymentCard` case where the display name is null, empty or set. That would confirm the rename left the output unchanged.